The title-bar click callback on TitleView and the text-change callback in BaseListeners have been renamed to TitleView.ClickListener and BaseListeners.TextChangeCallback. The logout verify-code screen still uses the old names TitleView.OnClick and BaseListeners.TextChangesListener, so it no longer compiles. It should use the new names and behave exactly as before.

This activity passes an anonymous TitleView.OnClick to setLeftImageView for the back arrow. That handler reopens LogoutActivity with userId and phone. It also passes an anonymous BaseListeners.TextChangesListener to BindingClickHelper.setTextChangesListener for the code input, and the check there starts on its own at 6 characters. Both types have been renamed, so the old references no longer compile. The method signatures stay the same: onClick(View) and onTextViewChanges(CharSequence). That means only the type name in each anonymous class changes, and the bodies stay as they are.

I could add deprecated aliases under the old names so fewer call sites have to change. Every other screen is moving to ClickListener and TextChangeCallback, though, so I'll keep one spelling everywhere. Before I finish, I still need to search the whole project for any leftover OnClick or TextChangesListener references. A compile check is the real test here. A quick check by hand would confirm that the back arrow still reopens the logout screen and that typing 6 characters still starts the check.